The parameter names on the territory progress repository misdescribe what they carry. The argument that says whether a territory is a region or a country is called `visitState`, which reads like the visited flag that `updateUserVisitState` separately takes. The list of completed checkpoint ids is called `territories`. The number that progress is divided by is called `level`, or `totalTerritories`, when it is really the territory's total travel points. Callers using named arguments pass the right values under the wrong names, which makes the code hard to read and easy to misuse. The names should say what each argument is, with no change in behaviour.

Today, the interface `UserTerritoryProgressRepository` and `GuestUserRaldaRioRepository`, which implements it, take a `TerritoryType` called `visitState` in all four methods. In `updateRaldaRio` that value chooses between the region stores and the country store, and it goes on to `updateUserTerritoryCheckpoints` and `countCompletedCheckpoints`. The list argument is a set of checkpoint ids, as the interface doc says ("which checkpoints of the territory are completed (their ids)"), but it is named `territories`. In `updateTerritoryLevel` the `Int` is named `level` and is passed to `CalculateRaldaRio` as `totalTerritories`. There it is the denominator in `sqrt(explored / totalTerritories)`, and the comment there describes it as the share of the territory's travel points. So three names contradict the values they hold. `visitState` is the worst: `updateUserVisitState` takes both a `visitState` and an `isVisited`, and a reader cannot tell which one is the actual visit state.

I will rename the parameters to `territoryType`, `checkpointIds` and `totalTravelPoints`. Changing types or wrapping values was an option, but this is meant to be a naming fix with no behaviour change, so only names move. `CalculateRaldaRio` already names its type parameter `progressMode`. I leave that alone and rename only its `totalTerritories`, so the number keeps one name from the interface through to the division.

In Kotlin, parameter names are part of a call whenever named arguments are used. The interface and the implementation have to change together. The call sites that pass `visitState =` and `territories =` also have to change: `syncProgress` and `finish` in the onboarding view model, and `saveCheckpoints` in the checkpoints view model. Otherwise they will not compile. I still need to search for any other named-argument calls, including in test fakes or other implementations of the interface, and update those as well. Positional callers are unaffected. Overrides that kept the old names would compile, but with a warning about the name mismatch, so I rename them too.

Behaviour must stay the same. A test should confirm that `updateRaldaRio` with a REGION type writes the region progress from the `x` and `y` of `countCompletedCheckpoints`. It should also confirm that `updateTerritoryLevel` still emits the square root of explored divided by the total travel points. Compilation already checks most of the rename.